The widget model for the centre media control is named ButtonMediaPrimaryControl2. The trailing "2" means nothing. It doesn't match the Bff naming used by its sibling models, and it forces toString to hide the suffix in logs. Give the model a consistent, meaningful name across the widget layer and the player-control code that consumes it, with no change in behaviour.

Right now ButtonMediaPrimaryControl2 is a data class holding three nullable BffLottie fields: play, pause and loading. Its toString is overridden, and its comment says that exists so logs read as ButtonMediaPrimaryControl, without the trailing 2. The name stands out next to BffLottie, BffFenleLorControlWidget and BffPlayerV2Widget. Controls holds one of these as centerContent. The toBffWidget mapper builds one in two places. ControlSurfaceContent keeps one in its primaryControl field and takes one in its constructor.

I'm renaming the class to BffButtonMediaPrimaryControl to follow the Bff prefix convention. I'm not dropping the suffix alone, because the bare name ButtonMediaPrimaryControl is probably the proto type the mapper reads, and the two would clash. The toString override stays, so logs still print ButtonMediaPrimaryControl(...) and null lotties still print as null. Only its comment changes, to say that is the proto's name. Controls, both mapper call sites and ControlSurfaceContent need the new type, and ControlSurfaceContent needs the new import. Other users of the old name probably exist and need a search. A test should confirm that toString output is unchanged, including the case where all three lotties are null.